Applying the app's current theme only works as an extension call on the activity itself. Code that holds an activity as a parameter, such as lifecycle callbacks or places wanting a plain function reference, cannot apply the theme cleanly. Those callers should be able to pass the activity in directly and get exactly the same theming.

Today `Activity.applyCurrentTheme()` reads `currentTheme()` and takes the activity's `javaClass`. It checks that class against lists such as `swipableActivities` in a fixed order and calls `setTheme` with the matching variant, falling back to the main theme. It then sets the task description, so the colour comes from the theme just chosen. The logic is fine. The gap is that it can only be reached as an extension on the receiver. I am adding a top-level function that takes the activity as an argument and simply delegates, so the theme-selection order is never duplicated. Callers in other files then need to switch to it where that reads better.

While here I give `clazz` an explicit `Class<*>` type. That makes the membership checks clearly compare plain class objects against the lists, rather than relying on the narrower inferred type. A real concern is that the extension and the new wrapper probably compile to the same static JVM signature in this file's facade class. I need to confirm that it builds without a declaration clash. If it does not, the fix is to rename one side for the JVM. A test should check that both call forms pick the same theme for an activity from each list and for one that appears in none of them.